The domain-model factories in the application DI module, including the dining-package factory, refer to their provider type and two class annotations through unclear short names (`c_2` from a package called `du`, and `e_2` and `r_2` under `dagger.internal`). These names do not say what they are. Code that builds these factories cannot pass ordinary `javax.inject` providers. I want the factories to use the standard Dagger and `javax.inject` types throughout, with no change in behaviour. Then the DI graph reads clearly, works with normal Dagger tooling, and other code can wire it without special adapter types.

`DomainModelModule_ProvideDiningPackageDomainModelFactory` implements `Factory<DiningPackageDomainModel>` and holds the module plus seven providers: room database, platform, UI bus, clock, data bus, snapshots and serialization. Every field, constructor parameter and `create` parameter is typed as `c_2<...>`, imported from `du`. The class carries `@e_2` and `@r_2` from `dagger.internal` next to `@ScopeMetadata("javax.inject.Singleton")`. What these names mean is unclear. From how they are used, `c_2` is the provider abstraction a Dagger factory takes. The two annotations sit where Dagger's generated-code markers and qualifier metadata normally go.

The trouble is that these names don't match the contracts the rest of a Dagger setup expects. Anything that constructs this factory has to have `c_2` instances in hand, not `javax.inject.Provider`. A reader also can't tell what the annotations assert. So I plan a pure type substitution. Each `c_2<T>` becomes `Provider<T>` from `javax.inject`, `@e_2` becomes `@DaggerGenerated`, and `@r_2` becomes `@QualifierMetadata`. The `Factory`, `Preconditions` and `ScopeMetadata` imports stay as they are. The field names, the parameter order, and the way `create` forwards to the constructor don't change.

I could leave the short names in place and add adapters that turn a `javax.inject.Provider` into a `c_2`. That would keep the factories compiling but leave the confusing vocabulary spread through every file, and callers would pay for a wrapper layer. I could also alias `c_2` as a subtype of `Provider`. That keeps two names for one concept and doesn't help readers of the annotations. Using the standard types directly is the simplest option, and it matches what the sibling factories need as well.

That last point matters. The waiting-reservations, reservation-menus and credit-card-vault factories all follow the same pattern, with the same `du.c_2` import and the same two annotations. Their input sets differ: a times cache, and the reservations domain model for menus and the vault. They have to move in step, or the module will mix provider types. In some of them the annotation order differs, with `@ScopeMetadata` first. I'll keep each file's order as it is, since order has no effect. The component, or whatever else calls these `create` methods, probably passes `c_2` values today. That wiring needs a look so it supplies `javax.inject.Provider` instances. Any remaining imports of `du.c_2` or the old annotation names elsewhere in the project should be found and replaced too.

On edge cases, the constructor comment says none of the seven providers is null-checked when stored, so a missing one only shows up when `get()` runs. I'm not changing that, and the timing of the failure stays the same. The singleton scope is still recorded only as metadata through `@ScopeMetadata`, and the factory still returns the concrete `DiningPackageDomainModel` type, not an interface. Generic parameters stay the same for every provider, so the types handed to the module's provide method don't change.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs for all seven inputs and the module. It should check that `get()` returns a non-null `DiningPackageDomainModel` built from the values those stubs supply. The same kind of test belongs on the sibling factories with their extra providers. Beyond that, the main check is that the module and its component compile with no reference to the old names left.